Application start-up no longer does the work it is meant to do. The start-up steps call members that do not match what the injected services offer. Their deferred results are never subscribed, so configuration, integrity checks and uploads never run. Stored data is not migrated before it is read. The foreground flag and the foreground/background analytics fire once at launch instead of following the app. A leftover firmware-update notification from the previous run is not cleared, and update notifications are never shown. Start-up should run each service in its intended order and track the app's real foreground state.

The application's onCreate runs a fixed chain of init steps, and each step calls something on an injected collaborator: masRepository.invoke(), pumpSupport.invoke(), configureBleOverTcp(Unit), appInsecureStatePreventer(loadAppParameters()), updateController() and so on. None of these fit the services as they are now. The MAS configuration, network-client setup, BLE-over-TCP, integrity check, security-provider resolution and both upload use cases return deferred work, which probably does nothing until something subscribes to it. The trackers expose track(), the preventer exposes start(), and the monitor exposes startMonitoring(). So I am rewriting each step to use the real entry point and to subscribe where a result is returned. Fire-and-forget subscriptions match how the connectivity observer in initStep6 is already handled: it lives as long as the process.

The order is already documented in the comments, and I keep it. MAS configuration comes first. Network clients come before BLE-over-TCP and security. The update controller starts before firmwareUpdateControl.initControlState(). There is a gap at step 2, and that is where the stored-data migration belongs. Later steps read stored data, so commonRepository.migrate() has to run between the network-client step and BLE-over-TCP. The injector already has a setter that writes the MigrationManager, so I only add the call. The update controller type is now StartPeriodicAppAnalyticsAutoUploadingUseCase. I import it under the old name so the field and the step read the same, and I import the Dagger UI component under the application component name for the same reason.

The foreground state and the pump-search analytics are the real behavioural problem. Today saveAppState.invoke() and the two trackers run exactly once, during onCreate. That records the state at launch, not what the user is doing. The class already uses @OnLifecycleEvent for logging. I could pile more work into onAppForegrounded and onAppBackgrounded, but that spreads unrelated steps across two methods and loses the step structure. Instead I add a small private helper that registers a LifecycleEventObserver on ProcessLifecycleOwner and runs an action when a given event arrives. Step 7 saves AppForegroundState(true) on ON_START and AppForegroundState(false) on ON_STOP, and also ensures the app instance id. Step 12 hooks the stopped tracker to ON_START, and step 13 hooks the search tracker to ON_STOP. The observers are never removed, which fits their process lifetime. During onCreate the process lifecycle should not yet have reached STARTED, so the first ON_START should arrive through the observer rather than being missed. That still needs a check on a cold start.

For notifications, a new process should not keep the previous run's notification. Step 9 therefore calls clearNotification.clearNotification() and then firmwareUpdateNotifications.start(). The order matters: clearing after start could wipe a notification the manager has just posted for the current engine state.

Beyond this file, the generated injector has to write fields under the names the application now uses, such as databaseIntegrityChecker, firmwareUpdateControl, commonRepository, pumpSearchTracker, pumpSupport, environmentInfoTracker, clearNotification and appInsecureStatePreventer. That file is being updated together with this one. loadAppParameters() is no longer used by step 5, and I should check whether anything else still needs it.

A test should drive the process lifecycle through start and stop. It should assert that saveAppState receives true and then false, and that each tracker reports only on its event. It should also verify that migration is subscribed before BLE-over-TCP is configured, that the update controller starts before initControlState, and that the notification is cleared before the manager starts.